The secure-key screen's controller still uses its own holder for observable state and calls its collaborators through one-off method names such as reset, openSettings and flow. The rest of the app now calls use cases one way: executeSync for synchronous work and invoke for flows. The controller should match that and expose its status and flag as standard LiveData, so it works with the shared use cases and observers. Its behaviour must not change.

Today the controller keeps `statusLive` and `flagLive` in a custom `LiveValue<Boolean>`, both starting at false, and exposes them through the `status` and `flag` getters. In `init` it collects `flowProvider.flow(Unit)` in `viewModelScope` through a `StatusCollector`. `resetState` calls `stateHandler.reset`, the enable path calls `autofillSettingsLauncher.openSettings(context)`, and `refresh` calls `disabler.reset`. Those names belong to an older, per-collaborator API. Neighbouring classes such as `TaskFlow`, `ChangeMasterPasswordViewModel` and `LoginFlowPresenter` are moving to `executeSync` and `invoke`, so this class has to follow to keep compiling against the shared use-case types.

I'm switching the two holders to androidx `MutableLiveData<Boolean>(false)`, which keeps the initial false, and changing the getter types to match. Narrowing the public type to `LiveData` would be cleaner, but callers may rely on the current type, so I'm leaving that for a separate step. `setValue` on `MutableLiveData` must run on the main thread. The enable/disable and `refresh` paths probably already run there, but `StatusCollector` writes from the `viewModelScope` coroutine, so I should check which dispatcher it uses. Observers now see a nullable `Boolean`, so any consumer that unwraps it needs a look.

The ordering inside each method stays the same. Enabling sets status true, clears the flag, then launches settings with `context`. Disabling sets the flag true. `refresh` clears the flag, runs the disabler, then sets status false. Tests should pin down the false initial values, each of those sequences, that `resetState` reaches `stateHandler.executeSync(Unit)`, and that values from `flowProvider.invoke(Unit)` reach `status`.